Tapping anything that should open the XP store currently does nothing. The call into `openXPStore` in the base activity is an empty method. Users should land on the XP store screen, and the screen should be told why it was opened, so that upgrade and remove-ads prompts actually work.

`openXPStore(reason, isOpenFromRemoveAds)` in `BaseActivity` has an empty body, so every subclass that calls it silently fails. The store screen already exists as `XpStoreActivity` in the dashboard activity package. The fix is to launch it with a plain `startActivity` from `this`, passing `reason` as an "isComesFrom" extra so the store can tell which entry point opened it. That key is probably what `XpStoreActivity` reads, but I still need to check it against what the activity expects.

There is also an `appStoreActivity` result launcher declared nearby. I'm not routing through it, because callers of `openXPStore` don't wait for a result. `isOpenFromRemoveAds` stays unused for now, and I want to confirm whether the store needs it. A test should check that calling `openXPStore("x")` starts `XpStoreActivity` with "isComesFrom" equal to "x".